Item element classes in the mod keep their registered item in a static holder called `block`, even for tools like the copper hoe. The name misleads anyone reading repair-material code and invites confusion with real block holders. The item holders should be named `item` everywhere.

Right now CuivreHoeItem declares its `@ObjectHolder("cuivremod:cuivre_hoe")` field as `block`. The tier's `func_200924_f` builds the repair ingredient from `CuivreGemItem.block` and `CuivreHoeItem.block`. Both are read when the method runs, after registration has filled them. The problem is only the name: these are `Item` holders. Renaming only the hoe would leave it inconsistent with the axe, shovel, sword, pickaxe and the improved tools, and the hoe's ingredient reference to `CuivreGemItem.item` would not compile while the gem's holder is still `block`. So the rename has to go through all item element classes at once, along with each reference to them, including the armor repair comment and `FerAmelioreItem` and `DentDeVerItem`.

I'm keeping the registry names, element IDs and tier values unchanged, and I'm not moving the self-reference out of the ingredient. The field stays `public static final` and null-initialised, so the holder still works. To check, the project has to compile with no remaining `.block` references to item classes, which still needs a full search. Each base copper tool's repair ingredient should still resolve to the copper gem plus the tool itself.